The employee picker dialog crashes when a user taps an employee after the dialog has been recreated, for example after rotation or process restore. The callback is no longer set and the app throws. Tapping should close the dialog instead of crashing.

SelectEmployeeFragment keeps selectCallback as a lateinit property. It is probably assigned by whoever shows the dialog, not restored from arguments. After the system recreates the fragment, that assignment never happens again. Both onEmployeeSelected and onEmployeeSelectedFromInfo call selectCallback.invoke unconditionally before dialog?.cancel(), so a tap in the recreated dialog throws UninitializedPropertyAccessException.

The smallest fix is to guard each invocation with ::selectCallback.isInitialized, skip the callback when it is missing, and still cancel the dialog. Passing the result through a fragment result API or a shared view model would survive recreation properly, but that is a wider refactor touching callers. For now I only want the crash gone. The selection is silently dropped in that case, which I will note in the comment. A test should recreate the fragment without setting the callback, tap an employee through both paths, and check that nothing throws and the dialog is cancelled. With the callback set, it should still receive the employee.